The Koin factories that ServiceFactoryDispatcher provides still build a generic record, catalog, upload, reminder and sync-scheduler service graph. That graph does not fit this flight book app. At start-up the app looks up the billing mirror, the aerodrome data API, the session and the club's cloud service. Screens and other definitions ask for the flight and profile repositories, the club sync, the flight-folder syncer and the photo and cache helpers. Those lookups either fail or get the wrong objects. Each branch should build the type that its registration promises, from the app's real dependencies, so the app starts and its screens get working services.

Today branches 0 to 3 and 8 to 18 in ServiceFactoryDispatcher cast first to a DependencyScope, resolve a handful of types and, except branch 17, build one object. Branch 0 builds a RecordSummaryService. Others build a RecordRepository or SessionRepository over a LocalDatabase, an AccountRepository, a SyncCoordinator, a SyncWorkScheduler, and a ReminderManager that needs a settings repository and a NotificationPublisher. Branches 6 and 7 call ServiceClients.create with a ClientSetup. Branch 17 returns the scope's SyncWorkScheduler as a SyncScheduler. None of these types is what the rest of the app asks for. ServiceLazyInit resolves SubscriptionBilling, FlightDataApiService, AuthRepository and ClubSyncRepository. FactoryBuilder resolves FlightRepository, ProfileRepository, AuthRepository, ClubSyncRepository, FileStorage, AppDatabase and others. The two sides do not meet, so the start-up jobs and screens cannot get their dependencies.

The fix is to make each branch construct the app's own type from the dependencies that type really takes. Branch 11 builds a FlightRepository from a FlightDao, and branch 12 builds a QualificationSeeder from a QualificationDao. FactoryBuilder already produces both DAOs from AppDatabase. Branch 9 builds the ProfileRepository over AppDataStores.open(context, "settings"). Branch 13 builds the AuthRepository over the "session" store plus a CacheProvider. Branches 14 and 15 build ClubSyncRepository and FlightFolderSyncer from AuthRepository and SyncApiFactory, and the syncer also takes the CacheDirectory. Branch 16 builds SubscriptionBilling from the Context and the AuthRepository. The view-model branches 0 to 3 build DetailProvider, PreviewViewModel, StateViewModel and ArchiveSource. Branch 18 needs only the Context now, so it builds a UriMimeResolver. I drop the part of its comment about a settings repository or publisher still propagating, because those lookups are gone. The guarded Context lookup and its SetupException hint stay as they are.

For branches 6 and 7 I construct SyncApiFactory and FlightDataApiService directly, matching how branch 5 already builds FlightDataApiService(null, 1, null). I do not keep the ServiceClients.create path, because the registrations should hand out these concrete classes. The existing comment says branches 4 to 7 build a new object on every call. DatabaseTaskDispatcher registers 6 and 7 with singleTask, so Koin probably caches them anyway. That is worth a look, but it is not something I change here.

There are two aliases. Branch 10 builds nothing and returns whatever the scope resolves for AuthRepository, so the session's other name shares the one instance. Branch 17 casts the scope's SubscriptionBilling to BillingConfig, so the interface and the class reach the same definition. Branch 8 resolves a Context that it does not pass to PreferenceReader. A missing Context therefore still fails there through resolve's own exception, not through the hint in branch 18. I leave that alone but note it.

Other files have to move with this. In DatabaseTaskDispatcher, the keys for dispatchers 6 and 7 currently point at AppContainer.class and need to name SyncApiFactory and FlightDataApiService. Dispatcher 9's key moves from PreferenceStore to ProfileRepository, and FactoryBuilder 14's key from CacheProviderKey to CacheDirectory. Without those key changes, lookups by the real types would still miss even with correct factories. The remaining registrations in that file probably also need checking against the new branch contents.

A test should start a Koin application with a Context and resolve every registered type. It should pin down three things. First, AuthRepository resolved directly and through branch 10's key is the same instance. Second, the BillingConfig lookup returns the SubscriptionBilling instance. Third, SyncApiFactory and FlightDataApiService resolve to those classes. It should also confirm that branch 18 without a Context throws a SetupException carrying the androidContext() hint, and that the start-up jobs' lookups through ServiceLazyInit succeed.